Trip timestamps converted to epoch seconds come out wrong by up to about a minute. Separately, the time-window check throws when a start, end or current time is a plain hours:minutes:seconds string. Both should give correct results, since scheduling logic depends on them.

The conversion to seconds divides the millisecond value by a float literal, 1000.0f. That turns the Long into a Float, and a Float cannot hold a value the size of today's epoch seconds exactly. The spacing between representable values there is 128, so the result can be off by up to about 64 seconds before toInt runs. Plain Long division by 1000 keeps it exact. It truncates, just as toInt on the float did.

The range check parses argStartTime, argEndTime and argCurrentTime with the shared simpleDateFormat. Any input that does not match its pattern throws ParseException. I would rather not change that shared format, because other callers probably rely on it. Instead, each parse falls back to a local HH:mm:ss SimpleDateFormat built with the existing locale. The fallback still throws if neither pattern matches, which is better than silently returning false. I need to check that ParseException is imported. Tests should pin an exact seconds value for a known date, and HH:mm:ss inputs inside and outside the window.